On the set-password screen, tapping the success "next" icon does nothing, so users who tap it cannot submit. It should submit exactly like the existing submit button. The password format check should also judge the password the user typed in the confirm field.

The screen has a submit view, `submitIv`, and a separate success image, `set_password_next_success`, which has no click listener. I make the success image forward its tap with `submitIv!!.performClick()`. That keeps one submit path, so validation and the request are not duplicated. This relies on `submitIv` being assigned before the tap, which probably happens earlier in setup, but I still need to check that.

In `submitSetRegisterPsw`, the regex needs 8–20 ASCII letters or digits with at least one uppercase and one lowercase letter. Today it tests the `pwd` parameter. I'm not sure every caller passes the raw text the user typed, so I point the check at `set_password_et_confirm` directly. The regex and the toast text stay the same, and `pwd` is still passed on as before. Tests should confirm that a tap on the success image triggers submission, that "Abcdefg1" in the confirm field passes, and that "abcdefg1" shows the toast and returns early.